A multi-call argument written with nothing in front of the spread marker, such as `"x".add(...)`, is not reported as a clear code error. The parser should reject it with an "Invalid multi-call" error that says the object before '...' is missing, so users see what they wrote wrong.

In Parser_Call, the argument part of a call that uses '...' is checked only for ending in "...". That ending is cut off, "¶" plus the key is appended, and the result goes to parseCallMulti. If the argument is just "...", the part left is empty, so parseCallMulti gets a string with no object. An argument like "a...." leaves a trailing dot behind. Neither case gets a targeted message. What goes wrong further on probably depends on parseCallMulti, and I still need to check that.

The fix is to check right after stripping: if the remainder is empty or ends with ".", throw CodeError("Invalid multi-call", "Missing object before '...': " + g.o1). Doing it here keeps the existing "Open end of argument" message for arguments that do not end in "...". In MultiCallTest I add a run of `"x".add(...)` through Script.start with -e, asserting that err contains "Missing object before '...': ...". The existing spread call `l...` must keep working.